The home page activity has small readability problems that make it harder to maintain. Both bitmap lookup helpers declare a variable as null and assign it on the very next line. One of them also holds a redundant null check that returns null only to fall through to returning the same null. The banner parsing loop names each banner JSON object "product", which misleads anyone reading it. The pager listener callbacks still use meaningless parameter names like arg0. I'd like this cleaned up with no change in behaviour, so the code reads as what it actually does.

Right now getBitmapFromCache declares a Bitmap as null and then immediately overwrites it with the result of memoryCache.getBitmapFromCache(url). If that is null, it asks ImageFileCache.getInstance().getImage(url). If that result is also null, it returns null early. Otherwise it falls through and returns the bitmap. The early return is dead weight. Either way the method hands back whatever the file cache produced, so null in both branches. getBitmap follows the same declare-then-assign pattern before consulting fileCache.

The banner parsing loop in the response handler reads each element of bannerList into a local called product. It then copies the addtime, color, filename, filetypename, franchisee id, id, location url and url fields into a map via Check.jsonGetStringAnalysis. The data is banner data, so the name is simply wrong. It looks like it was carried over from a product list, and anyone reading this loop has to stop and check whether product data is involved. Separately, the page change listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1, arg2 as parameter names. Both bodies are empty, so the names carry no information at all.

My plan is to collapse the declaration and first assignment into a single initialized declaration in both helpers. In getBitmapFromCache I'll also drop the inner null check, because the trailing return bitmap already yields null in that case. I am deliberately leaving the inner null check in getBitmap alone. Its body continues past what I'm touching and probably does more than return null, such as falling back to another source. So it is not the same redundancy, and I'd need to read the rest before simplifying it. I'm also not merging the two helpers even though they look alike. One uses the ImageFileCache singleton and the other uses the fileCache field, and whether those are the same instance still needs a look.

For the loop, I'll rename product to banner throughout. That name is free in that scope, since the outer collection is banner_list and the array is bannerList, so nothing is shadowed. For the listener, the parameters become state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those match the meaning of the ViewPager callback arguments. Renaming parameters of an override is fine in Java because only the types matter for the signature. Neither body reads them, so nothing else needs updating.

The edge cases are about preserving behaviour. A memory-cache hit must still skip the file cache. A miss followed by a file-cache miss must still return null. A miss followed by a file-cache hit must still return the file bitmap. None of the map keys change, "resultCode" is still put as "1", and every field is still read from the same object. Only its local name differs. No other file should need changes, since every rename is local to a method or loop body.

A test should pin down the three cache outcomes for getBitmapFromCache, each returning the expected object or null. For the banner parsing, a sample JSON array should produce maps with identical keys and values before and after. Both are probably easiest to check with a small harness around this activity's logic, or at least by running the home page with and without cached banner images.